The canvas order test simulates a process restart by clearing the session and canvas statics by reflection and calling the application's onCreate again. After that, settling no longer waits on the requests the app really sends, so the test can race. The test should restart the app the same way every test would, so that the later waiting still sees the app's requests.

Right now CanvasTest clears FesserSession's instance and FesserCanvas's canvas through reflection, then calls onCreate on the RuntimeEnvironment application. AppDriver's settle reads the API client's thread pool and waits until its active count is zero. Rerunning onCreate probably gives Core a fresh client, and my plan moves settle to a request counter that is fed by a pool installed in countRequests at startServer. A restart done inline in the test would leave the new client without that counting pool and without the proxy-auth interceptor removed, so settle could report quiet while requests are still in flight.

So the restart belongs in AppDriver as restartApp. It resets both statics, reruns onCreate, and then calls countRequests again. The test then calls restartApp, and its reflection code and the Field, FesserSession and FesserCanvas imports go. The test still has to show that the drawer pages read back after the restart come out as "landevik trending #food @nus", with settle truly waiting for the feed requests.